On the add-bank-card screen, picking a card image opens an input stream that is never closed. The 60-second countdown timer keeps running after the screen is destroyed, and a second countdown can start alongside an old one. Resources should be released, and only one countdown should run.

When the user picks an image, the handler passes contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream. Each pick leaks a file descriptor. Wrapping the open in Kotlin's use closes the stream even if decoding throws, and it keeps the code short; a manual try/finally would do the same but adds noise. openInputStream can return null. use handles a null receiver, but decodeStream with null probably gives a null bitmap, and bitmapToString then needs a look for how it treats null.

time() replaces timer with a new Timer each call and never cancels the old one. Two calls mean two tasks counting down and posting to the UI. onDestroy also leaves the timer thread running, and it holds the activity. I cancel any existing timer at the start of time() and cancel it again in onDestroy, next to the EventBus unregister. A test should check that calling time() twice leaves only one countdown, and that no ticks arrive after destroy.